The test helper that simulates pressing back only calls the activity's key-down handler. It skips the full key dispatch, so tests cannot confirm what a real back press does. We need simulated back presses to act like real ones, including closing the game when back is pressed on the menu.

Right now back() in GameTestBase calls activity.onKeyDown with a KEYCODE_BACK down event and nothing else. A real press arrives as a down event followed by an up event through the activity's dispatch path. On that path the framework's default back handling can fire, probably on key-up, and could end the activity. By skipping it, tests can only check whatever onKeyDown does directly. They cannot tell whether back on the menu really finishes the activity, or whether back from inside a game wrongly finishes it.

I'll send an ACTION_DOWN and an ACTION_UP event through activity.dispatchKeyEvent. I'm doing this instead of also calling onKeyUp by hand, so the framework routing is exercised just as on a device. I'll also import KeyEvent to tidy up the fully qualified names. Tests should check both sides. In MenuTest, back() from a game still returns to a MenuScene and the activity is not finishing. A new StartTest case should launch, press back on the menu, and assert that activity.isFinishing() is true.